When handling a payment completion reply fails with an exception, the failure is silently swallowed. The listener never hears back, so the payment flow can hang waiting. Such failures should be logged and reported to the listener as a payment error.

In onReceivedMessage the whole handling of a ServerMessage sits in a try block: it reads the JSON, logs it with ShareHelper.debugLog and dispatches on its contents. The catch on Exception is empty, and the comment above states the behaviour plainly: the exception is dropped and the listener gets no callback for that message. So a malformed reply, or any runtime error while parsing, leaves the caller waiting with no success and no error. It also leaves no trace in the logs.

The fix stays in that catch. I log the exception with ShareHelper.printStackTrace under logTag, then call callback.onError with a new PaymentError. I am not adding per-field handling inside the try, because the single catch already covers every path and only needs to report. I also rewrite the comment to describe the new behaviour. An edge case needs a look: if the exception is thrown after a callback has already fired, the listener could get a second, error callback. A test should feed a message whose JSON makes handling throw and check that onError is called once, with a PaymentError.